Tapping the search key on the soft keyboard in the order search screens does nothing. The search only runs on a hardware Enter key. Users expect the keyboard's search action to refresh the list with their keyword, without the query firing twice.

Right now the `onEditorAction` listener checks for `EditorInfo.IME_NULL` or `IME_ACTION_SEARCH`, then runs the search only when `event != null`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so that path is skipped entirely. A hardware Enter does come with an event, but the callback is probably invoked for both its down and up, so that path risks a duplicate `initData()`.

I'll accept a null event, and accept a real event only when `getAction()` is `ACTION_DOWN`. Dropping the null check alone would fix the keyboard but leave possible double queries on Enter. The method keeps returning false, so default IME handling stays as is. The same guard appears in several sibling search activities, so I'm applying it consistently there and updating the comments. A test should cover three cases: the search action with a null event calls `initData` once with `pageIndex` reset to 1, an Enter down triggers a search, and an Enter up does not.